The avatar picker in the personal info screen uses bare magic numbers (188, 909, and 1) for the picture selector's request codes and selection mode. A reader cannot tell what they mean, and they can quietly drift from the values the picture library expects. Replace them with the library's own named values so the gallery and camera result handling stays readable and stays in sync with the library.

Today `PersonInfoActivity` opens the gallery with `selectionMode(1)` and `forResult(188)`. In `onActivityResult`, after returning early on a non-OK result, it checks `requestCode == 188` and `requestCode == 909`. Each branch takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` and uploads its cut path. The numbers only work because they happen to equal the picture library's internal codes. 909 in particular is never requested here. It is probably what the library uses when `isCamera(true)` opens the camera. Writing these as literals hides that link. If the library ever changes a value, nothing flags it. I will import `PictureConfig` and use `CHOOSE_REQUEST`, `REQUEST_CAMERA` and `SINGLE` in their place.

I am not defining my own constants in this class. The whole point is to match what the library sends back, so its own definitions are the source of truth. This is only a refactor: the upload path and the early return on non-OK results stay as they are. Neither branch guards against an empty selection list, and that is unchanged. Other screens that call `PictureSelector` probably use the same literals and need a look. A test should confirm that choosing a gallery image and taking a photo both still reach `uploadImage` with the cropped path.